The instrumented shell tests each hand-roll their own waits for data that arrives on background threads, and they don't agree. One waits up to 60 s, another gives up after a fixed 20 settles however long that takes, and a scroll loop silently shares the earlier wait's deadline. On a slow device this makes the tests flaky. Every such wait should be bounded the same way, by time, through one shared behaviour.

In ShellRoutesTest, the category test spins `settle()` until "Served Picks" shows or a 60 s deadline passes. It then reuses that same `end` for the loop that scrolls the list by index until a clickable node containing "Poetry Served" appears, so the scroll gets only what is left of the first wait. The popular-magazines test does `repeat(20)` settles while "Served Weekly" is missing. That counts tries, not time: on a slow emulator 20 settles may not cover the server's answer. On a fast one the count means nothing. The other tests copy the same 30 s loop around `AppStart.settle`.

I'm moving that loop into `AppStart.settleUntil(activity, done)` with a 30 s bound. LoggedOutJobsTest and SignedInShellTest will call it. Here both feed and brand waits will go through `settleUntil`. I need to make sure this class has a short form that forwards to the shared helper with its activity, and that still needs a look. The scroll loop isn't a plain wait because it scrolls between settles, so it keeps its own loop but gets a fresh 30 s deadline, independent of the feed wait. The assertions after some of the waits stay, so a timeout there still fails with a clear message rather than hanging.